HttpCallSupport.execute builds its suspend-style continuation with the types aDX and aDR, whose names say nothing about what they are. The code there, and in code that takes these continuations, such as CaptureConfigCallback, should use the readable kotlinx.coroutines cancellable continuation types, so the suspension logic can be followed and maintained.

Right now execute wraps the intercepted continuation in a new aDX with resume mode 1 and calls MediaBrowserCompatCustomActionResultReceiver on it. Then it casts the result to aDR and uses that as callbackContinuation, before building a RealCall and reading the Job from the coroutine context. Going by how they are used, aDX is probably the cancellable continuation implementation and aDR its interface. I am replacing them with CancellableContinuationImpl and CancellableContinuation from kotlinx.coroutines and importing both. The constructor arguments, the setup call and the cast stay exactly as they are, so behaviour should not change. I am leaving the setup method's unclear name alone here.

CaptureConfigCallback also takes one of these continuations, so its field, constructor and cast move to CancellableContinuation too. Its resumeWith calls switch to KotlinRuntimeBridges.resultOf. The remaining callers of the old types still need a look. A test should check that execute still resumes with the Response, and that cancelling the coroutine still reaches the call.